The dialog that appears after a successful connect never reminds unpaid users about buying premium when they press Close. Close just shuts the dialog. The purchase reminder should appear on Close when it is due: for non-premium users from their second session on, once the reminder interval has passed. Premium users should never see it. Dismissing the dialog should still only close it.

In ConnectDialog, the content block built by AnimatedConnectContent takes a close lambda. When closeEnabled.value is true (the ButtonStateAction kind 0 gate), that lambda calls close.invoke() directly. Dialog's onDismissRequest does the same, so Close and dismiss behave identically, and the reminder flow never gets a chance to run. I want the Close button to go through showReminderDialog with the paywall and the view model. That path decides whether the reminder is due, and it probably closes afterwards. I'll launch it on the existing scope because it suspends, which means adding the kotlinx.coroutines.launch import. It takes a MutableState<Boolean>, so I pass a fresh mutableStateOf(false). Whether that flag really doesn't need to be shared elsewhere still needs a look.

onDismissRequest stays a plain close, because a back press or outside tap shouldn't trigger an upsell. I'll note that in the KDoc. A Robolectric test should connect and close three times. The first session logs no reminder_dialog_show event, and the second logs one. After a purchase and a 16-minute clock advance, the third close adds none.